The UtilityCardItem redraw invoker, AudioSettingsLegacyInvoker, still takes its modifiers as the in-house Modifier2 type and imports Composer from app.store. The composables it feeds are moving to the standard androidx Compose Modifier and Composer. That leaves the invoker typed against the wrong API, so it no longer lines up with its callers. It should accept and store the standard Modifier and use the standard Composer, like its sibling invokers.

Right now AudioSettingsLegacyInvoker implements Function2 and captures every argument for a deferred redraw of UtilityCardItem: two Modifier2 values (modifier and contentModifier), a Padding, Uri, strings, CardAction, the action lambda, CardShape, badge flags, and the changed/defaultFlags ints. The project is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across the board. I can see that happening in AudioSettingsInvoker, PlayerControlsKt and ComposeContent. This class has to follow, or it cannot pass its stored modifiers into a UtilityCardItem that now expects the standard Modifier. I could wrap or convert between the two types at the boundary, but that would keep the old type alive for no benefit. Swapping the type straight through matches what the sibling AudioSettingsInvoker does.

The edit is narrow. I replace the two imports, and the field types and constructor parameter types for modifier and contentModifier. Padding, CardShape, CardAction and the rest stay as they are, and so do the ComposeHelpers import and the field assignments. The invoke body probably only casts its Composer argument and forwards, so it should need at most a look to confirm the cast target is now the androidx Composer. I also need to check every call site that builds this invoker for leftover Modifier2 arguments. A compile check is the main test. Beyond that, a test should confirm that redrawing through the invoker still forwards the same modifiers, changed bits and defaultFlags.